The recent-contacts list builds digests for broadcast and notification conversations by looking up the conversation's last message in the SDK store. That lookup is written out twice, once per case, each with its own null and empty checks. It is awkward to read and easy to let drift apart. Both cases should get the last message the same way, with one consistent rule for when it is missing. The visible digests must not change: the "[Ding消息]" prefix still appears only when the message enables ding, and the notification text falls back to the recent's content.

Today the digest method repeats one block in the broadcast and notification branches. It gets MsgService from UcSTARSDKClient, calls queryMessageListByUuidBlock with a singleton list holding recent.getRecentMessageId(), and then checks the returned list for null or empty before reading index 0. The broadcast branch then tests getConfig() and enableDing. The notification branch passes the message to SessionHelper.buildText with the contact id, or uses recent.getContent() when nothing comes back. The two copies are the same except for what they do with the message, which is why they should be merged.

I am moving the query into a private static helper that takes the RecentContact and returns the first message, or null when the list is null or empty. Both branches then only need a single null check on the message. I prefer returning a nullable IMMessage over an Optional or a list, because the callers already branch on absence and the file's style is plain null checks. I am not caching the result across calls. The lookup still happens per bind as it does now, so behaviour and timing stay the same. The edge cases are kept: a missing message gives no Ding prefix for broadcast and falls back to the content for notification, and a null config still counts as not ding.

A test should pin down these cases. A broadcast whose stored message has enableDing set gets the prefix. One with a null config or no stored message does not. A notification with no stored message shows recent.getContent().